The settings screen class OtherSettingsFragments carries a stray plural. That breaks the naming pattern its sibling fragments follow, such as SideBarSettingsFragment and FloatWindowSettingsFragment. It should be renamed to match so the fragment package reads consistently and stays easy to find. Behaviour must stay exactly the same.

Every other settings fragment imported into QuickTabletManagerFragment ends in the singular "SettingsFragment". The one backing the "other" settings screen is declared as OtherSettingsFragments. In onClick, the otherLayout branch checks getActivity() for null, builds an instance of that class and passes it to QuickActivity.showFragment. The plural looks like a typo. I'm fixing it by renaming the class itself, which also means renaming its source file, because a public Java class must match its file name. Adding an alias or subclass would leave the odd name in place.

Nothing about behaviour changes: the class still extends Fragment and implements View.OnClickListener and DialogHost. Here I only update the import and the variable type and constructor call in the otherLayout branch. Other references still need a look: layouts, the manifest, reflection by name, or tests that name the old class. A compile is the main check. A simple test that tapping otherLayout still opens the settings screen is enough.